The view binding classes pass raw integer literals to the inflater and the view lookup in place of resource references. In this binding, 2131558731 is the layout and 2131364684 is the tv_text view. These numbers are assigned at build time and can shift whenever resources are added or removed. A shifted number would quietly inflate the wrong layout or fail to find the TextView. The bindings should point at their layout and view by resource name, so they stay correct as resources change and can be read.

Right now inflate calls the inflater with the literal 2131558731 and attach set to false, then adds the root to the parent if attachToParent is true. bind sets id to the literal 2131364684 and looks it up with ViewBindings.findChildViewById. When the lookup returns null, the code goes down the missingId path. Both numbers are only correct for one particular resource table. If the generated IDs are renumbered, the binding breaks with no compile error: it inflates some other layout or reports a missing view that is actually there. I'll import the project's R class and use R.layout for the long china_is_frigging_awesome_…_activity_gwjyen13 layout name and R.id.tv_text_vhgzbg for the view. A misspelled or deleted resource then fails at compile time. Hand-editing the numbers to new values would only fix today's table and break again on the next renumbering.

The sibling binding classes have their own inflater literals, so they should get the same treatment. I'll probably check any remaining bind literals in the files I'm not editing right now. Inflation order, the attach handling, and the null-parent NullPointerException case all stay as they are. A test should inflate this binding and confirm that the root is the LinearLayout and that tvText is non-null. It should also confirm that bind on a view without tv_text_vhgzbg still takes the missing-view path.